After jumping to a question from the answer sheet in the mock-exam answer screen, the next page turn can leave the header and the page stale. It should still show the question it reaches and the right "n/total" counter, as turning pages normally does.

Each CommonAnswerActivity3 variant keeps `currentPage` as a private field inside its anonymous `rc_answer` scroll listener. The listener probably compares the settled page against it before refreshing the header. The answer sheet's confirm callback sets `currentPageIndex`, calls `scrollToPosition`, and writes `tv_right` and the left title itself. The listener's `currentPage` never learns about the jump, so the next settled page is judged against a stale value. That page can then be treated as already handled and left unrefreshed. I'm moving `currentPage` up to an activity field and setting it to `currentPageIndex` in confirm, so both paths share one record. I keep the -1 start so the first settled page still refreshes. I'm not having confirm wait on the listener, because a non-animated jump may not go through it the same way.

In the variants whose confirm lacks them, I'm also bringing confirm in line with a normal page turn. That means `fieldType == 2` hides or shows `tv_left`/`tv_right`, `li_bottom` and `img_tiwen`, and the page being left is redrawn with `adapter.notifyItemChanged(oldIndex)`. The test enters the contest and goes forward once. It then picks "2" on the sheet and expects "2/5". Going back with 上一题, it must see question 1's text and "1/5".